In Md5Helper, the parameter of shortHash and digestString is named "path", but both methods just hash any string's UTF-8 bytes. The name misleads callers and readers into thinking only file paths are valid input. Rename it so it describes what the methods accept, with no change in behaviour.

Right now shortHash(String path) passes its argument to digestString(String path). That helper gets bytes from the string as UTF-8, feeds them to an MD5 MessageDigest and returns the digest as hex. shortHash lowercases that and takes indices 8 to 23, the middle 16 characters. Nothing in either method treats the value as a path. There is no file lookup and no normalisation, so "path" describes one likely caller, not the contract. File hashing already has its own method, digestFile(File). Keeping "path" on the string variants blurs the line between hashing a file's contents and hashing a string.

I'll rename the parameter to "text" in both methods and change nothing else. Java parameter names are not part of the call signature, so callers need no changes and the output stays the same. I could rename the methods instead, but that would touch every call site for no real gain. A test, if one is wanted, only needs to confirm that shortHash still returns the same 16 lowercase hex characters for a known input.